The adapters that render bookmark, history and phrase rows branch on SAOL element codes written as bare integers such as 17, 19, 23, 24, 42 and 102. The same numbers also appear in the database helpers and the typeface span. Nobody can tell what a case handles without looking up the code, and the comments beside them are vague or misleading. The branches should refer to the element kinds by descriptive shared names, so every place that handles the same kind reads the same way. Behaviour must not change.

In the bookmark adapter, the switch on saolElement._code uses raw literals. Code 23 builds a phrase from the article word plus a type description. Codes 19 and 42 take the grundform from the element itself. Code 24 appends the cleaned data. Codes 17 and 102 build a "form (word)" string. SAOLDatabase's typeDescriptionForElementCode and sortValueForElementCode key off the same numbers, so a typo or a mismatch between files would go unnoticed. The inline comments ("pos : talbeskrivande grupp" on 24, which the database describes as "grundform") show that the meaning has already drifted.

I'll use named constants from the shared utils.SAOLCommonConfigurations class rather than a local enum or per-file constants. Every adapter, the database and SAOLTypefaceSpan then draw from one table that follows the element codes' own names: SAOL_span_def for 19, SAOL_span_syntex for 42, SAOL_span_grundform_ptv for 23, SAOL_span_grundform for 24, SAOL_span_bojning for 17, SAOL_TD_ORDFORM for 102. An enum would mean converting the Integer codes read from the database. Also, Java switch cases need compile-time constants, so these must be static final ints.

The edge case is a wrong mapping. Each constant must hold exactly the literal it replaces, or rows silently fall through to the default branch. The history adapter, phrase adapter, database helpers and typeface span need the same substitution. A test should call typeDescriptionForElementCode and sortValueForElementCode for each named code and check that the descriptions and sort values stay the same. It should also check that the bookmark adapter's rendered strings for one sample element of each code are unchanged.